When RawToDicom runs without enough arguments, its usage message gives the class as com.dordarex.tool.RawToDicom. That name does not match the package the tool lives in, so anyone who copies the usage or example line gets a class-not-found error. The help text should print the fully qualified name that actually runs the tool.

When main gets fewer than 4 arguments, RawToDicom prints a usage block with three command lines: the single-file form, the directory form, and the img0.dcm/img1.raw example. All three name the class as com.dordarex.tool.RawToDicom. The new FileToolsTest sits in com.dordarex.dicom.tools and calls ModifyDicomObject and RawToDicom directly, so that is probably the class's real package. The usage text points somewhere else, and users who follow it get an error.

My fix is to change all three occurrences to com.dordarex.dicom.tools.RawToDicom and leave the rest of the text alone: the argument list, the optional (gggg,eeee)=val pairs, the LE|BE choice and the example explanation. I could build the name from the class at runtime so it never drifts again. I'll keep the literal string, which is simpler and stays easy to read. I should also check ModifyDicomObject and the other tools for the same outdated prefix. A test that captures stdout on a short argument list could assert that the printed class name loads.